The names that the count adapter and the count filter dialog expose describe little. Generic names like setData, init, getItems, handleResult and onRefresh hide what each call does: what is bound, what is loaded, which items are returned, which intent is applied, and what prompted the refresh. The filter callback's canFilter also hides what the dialog is really asking. Both classes are getting clearer names for these calls, and the count group fragment, which uses all of them, has to keep compiling and behave exactly as it does now. Readable names matter here because refresh and share both depend on these calls.

The fragment touches these two classes in several places. The response callback hands the parsed CountBean to adapter.setData. The filter listener overrides onFilterConfirmed, which shows progress and refreshes, and canFilter, which returns isPermitted(). refreshData and the share path both read filterDialog.getItems(). onActivityResult passes the data for request code 100 to adapter.handleResult. The adapter listener's onRefresh calls refreshData. onResume calls filterDialog.init() and then refreshData. Once the adapter and dialog adopt their new names, every one of these call sites has to follow. The anonymous listeners use @Override, so a missed rename fails the build instead of silently leaving a callback that is never called.

The mapping is one to one:
- setData becomes bindCountBean.
- onFilterConfirmed becomes onItemsChanged.
- canFilter becomes isSpecialMode.
- getItems becomes getSelectedKeys.
- handleResult becomes applyIntent.
- onRefresh becomes onDateChanged.
- init becomes loadItems.

I keep each body exactly as it is. onItemsChanged still shows progressLayout and calls refreshData. isSpecialMode still answers with isPermitted(). The order in onResume stays the same: load the items first, because refreshData reads them. I could add wrappers under the old names instead, but that would leave two vocabularies for the same calls, so a straight rename is cleaner.

The comment above the parse still says setData decides how a failed parse is handled. That comment probably needs a look so it names the new method. The other comments, about the request code and the order in onResume, still hold. Anything else that implements CountFilterListener or CountAdapterListener, or calls these methods, probably needs the same update. A test should check four things: confirming the filter shows the spinner and triggers a refresh; resume loads the dialog items before the request; the share bean takes its items from getSelectedKeys; and a result with code 100 reaches applyIntent. An empty selection should still send no request.